When a user revisits a survey question they already answered, the previous answer is not always restored. Text answers in the single-line input come back blank. Multiple-choice answers can pre-check the wrong boxes: a stored choice such as 12 also checks the box for choice 1 or 2. Returning to a question should show exactly what the user entered before. Separately, the fragment binds its views but never releases those bindings when the view is destroyed. That binding should be cleaned up along with the view.

Today the multiple-choice builder decides whether to pre-check a box by calling `surveyAnswer.answers.contains("" + choice_id)` on the raw stored string. The answers are probably stored as a comma-separated list of choice ids. That makes this a substring test, not a membership test. An answer of "12,30" matches choice ids 1, 2, 3 and 0, and every one of those boxes gets checked. Because the check runs after the listener is attached, those false positives also land in `multiChoice` and get saved again by `getSurveyAnswer`, so the error persists. The single-line answer view assigns `this.editAnswer` but never fills it from `surveyAnswer.answers`, so a previously typed value simply disappears.

For the checkboxes I want exact membership. Splitting `answers` on "," and checking the resulting list for the id string is enough. A Set would work, but with a handful of choices `Arrays.asList(...).contains` is simpler. The split assumes no spaces around the commas. I should confirm that `getSurveyAnswer` joins ids with a bare comma, or "1, 2" would stop matching. For the text view, I set `editAnswer` with `setMMText(surveyAnswer.answers)` when answers is non-null, matching the null guard the checkbox path already uses. The multi-line and barcode builders probably need the same restore, and I should check whether they already have it.

For lifecycle, `ButterKnife.bind` returns an `Unbinder`. I keep it in a field and call `unbind()` in `onDestroyView` after `super`. That releases view references while the fragment instance lives on in the back stack. Tests should cover three cases: an answer of "12" checks only choice 12 and not 1 or 2; a single-id answer still checks its box; and a stored text answer reappears in the single-line field, while a null answer leaves the field empty.